The ProfileActivityTest helper that opens a profile returns as soon as the name text is filled in. That text comes from the user passed in the intent, so the helper can return before the header's detail load from the server has renewed the statistics. Tests that check statistics or follow state can then read stale values or be flaky. The helper should wait until that server refresh has actually landed.

Right now `open` builds ProfileActivity with `setup()` and waits until the `R.id.name` TextView has text. The name is probably bound straight from the serialized UserData in the intent during creation, so the condition is true almost at once and says nothing about whether the detail request finished. The visible sign that the detail load has completed seems to be that the fragment in `R.id.statistics` is replaced with a fresh one built from the server data. So the signal I want is a change of fragment identity.

To do that I need the fragment that exists before the load can finish. Instead of `setup()`, I drive the lifecycle by hand with an ActivityController. I call `create()`, grab the `R.id.statistics` fragment, then call `start().postCreate(null).resume().visible()`. After that I await until `findFragmentById(R.id.statistics)` is no longer that first instance. This assumes the detail request cannot finish and swap the fragment before I read it right after `create()`. I should confirm that, along with whether the first one can be null. Null would still work, because any non-null replacement differs from it. Callers such as PlayWithFriendsActivityTest keep using `found`, and `open` keeps its signature. A doc comment states what the helper waits for.